The home contract grid fragment, and several sibling fragments, are written against base classes, listener interfaces and helpers whose names are single letters. Examples are a base class `d`, a router helper `j.a`, a context field `y`, and lifecycle hooks that are all called `a`. Nobody can tell which hook builds the view and which loads data, so the code is hard to read and easy to break. Tapping a quotation opens "/app/NewKLineActivity", but the extra key comes from the old K-line activity. The fragments should use the framework's descriptive names, and the extra key should match the screen being opened.

Today HomeContractItemFragment extends `d` and implements `BaseQuickAdapter.b`. It overrides three methods that are all named `a`, told apart only by their parameters: one inflates `fragment_home_contract`, one takes an app component of type `com.jess.arms.di.a.a_2`, and one sets up the grid. A fourth `a` is the quick-adapter click callback, and it is empty. The grid uses three columns and builds a `QuotationListAdapter` from `y`, which is probably the host activity. On a grid tap it takes `quotations.get(position)` and puts it in a bundle under `KLineActivity.EXTRA_QUOTATION`. It then calls `j.a(y, "/app/NewKLineActivity", bundle)`. The names are unclear, and one `@Override` can be mistaken for another. The extra key also comes from a different activity than the route target.

The fix is to move this fragment onto the descriptively named API that the base library exposes. The base class becomes `BaseFragment` and the listener becomes `BaseQuickAdapter.OnItemClickListener`. The hooks become `initView`, `setupFragmentComponent` (taking `com.jess.arms.di.component.AppComponent`), `initData` and `onItemClick`. The context field becomes `mActivity`, and navigation goes through `RouterUtils.navigation`. The bundle key should be `NewKLineActivity.dataExtraKey`, because that is the activity the route opens. If the two key values differ, taps today probably hand over the quotation under a key the K-line screen never reads; that still needs a look. I could wrap the old names behind adapters instead. But that keeps two vocabularies alive, and HomeRankFragment, C2cOrderFragment and ChildCommunityFragment need the same switch. Doing the rename consistently across all of them is cleaner.

The behaviour itself should not move. The grid keeps three columns and still uses `AdapterView.OnItemClickListener`. The empty `onItemClick` stays empty, because this fragment does not register itself with a quick adapter. The existing comment still holds: the position indexes `quotations`, so that list must stay in step with what the adapter shows, and `setItems` keeps the two together. Every `@Override` has to line up with a real method on `BaseFragment`. Otherwise the lifecycle silently stops calling `initData`, or the build fails. I need to check that `mActivity` is set by the time `initData` runs.

A test should tap a grid cell and assert three things. The router is asked for "/app/NewKLineActivity". The bundle carries the matching `QuotationItem` under `NewKLineActivity.dataExtraKey`. The adapter is built with the host activity. It should also confirm that `initView` inflates the expected layout and that `initData` runs once through the base-class lifecycle.